The patrol incident form needs four values from the main view model: the default incident field and leader, the active coordinate system, and the coordinate display format for its GPS card. The form has no members in the view model to read these through, so it cannot show them. The form should display the same live values the rest of the app already keeps.

The view model already holds flows for the default incident field, the default leader, the active coordinate system and the coordinate format. The form screens read four generic texts (a title, subtitle, detail and note) that nothing in the view model provides. I don't want parallel copies of this state that could drift apart. So I'll expose each text as a @JvmField pointing at the existing flow object. Writes made elsewhere, such as the field that MainActivityCallbacks probably stores under label 0, then reach the form without any syncing code.

Which flow feeds which text is my inference from what the form collects, not something the code states. I'll say so in the KDoc and check it against the form layout. A test should confirm that each alias is the same instance as its source flow, and that updating the default incident field shows up through the title text.